In the diagnostic report export, the local variable that holds the generated report file name is called `timer`. The name suggests a timing object and makes the file-writing code harder to follow. It should be renamed so its purpose is obvious, with no change in behavior.

The report-saving code in DiagnosticReportActivity formats the current date and time with two SimpleDateFormat instances. It joins them into a string of the form "DAY" + date + "TIME" + time, stores that in a local called `timer`, and later passes it as the child name to `new File(fileDir, ...)` under the `.CARAPP` directory. The value is never used as a timer. It is only the file name, so a reader has to trace it to its one use to understand it.

I'll rename it to `fileName` and update its single use in the File constructor. The string's contents stay exactly the same, so files keep the same naming pattern and location, and nothing that finds existing reports by name is affected. Because it is a method-local variable, no other code can refer to it. No test change is needed beyond confirming the file still gets created with the same name.